The menu dispatch in ToFunctionAction and the menu lists in UIDataProvider match on raw integers for view ids instead of the named resource ids. Those numbers are assigned at build time and can shift when resources are added, removed or reordered. If they shift, menu entries silently open the wrong screen or nothing at all. The tool-kit, recommend and image-export entries should be matched by their resource names, so they keep working across resource changes.

Today ToFunctionAction switches on homeMenu ids using bare literals. One example is the group of 2131296913, 2131296935, 2131296940 and others, all of which route to "/app/kitOrRecommendApp". Another is the image-picker groups. UIDataProvider builds HomeMenu entries with the same literals. The two sides only agree because they share numbers that the resource compiler assigns, and nothing ties those numbers to names like qrCordTools or menuExportImage2Word. If the generated values change, both places go stale and nothing warns about it. The fix is to import com.zaltevio.recognize.R in both files and write R.id.qrCordTools, R.id.countTools, R.id.repairTools, R.id.measureTools, R.id.pdfTool, R.id.scanTools, R.id.homeTransTools, R.id.imageTools, R.id.audioToText, R.id.identificationPhotoTool, R.id.menuExportImage2Word, R.id.menuExportImage2Excel and R.id.menuExportImage2bjt. I could wrap these in a local constants object, but that just moves the hardcoding somewhere else.

Each literal must map to exactly the resource whose current value it holds. The pairing has to be the same in the `when` branches, in getRecommends and its isCloudControlVivo filter, in getImageTools, and in the earlier list. Otherwise a branch would stop matching its menu. Some literals, such as 2131296918, 2131297014 and 2131297020, stay numeric for now because I have not confirmed their names. R.id values are probably not compile-time constants under non-final R fields, so I need to check that the `when` still compiles. A test should check that each recommend and image-tool menu routes to the same destination as before, and that the vivo filter still drops repairTools and audioToText.